In the commodity detail screen, local variables are named after their type, not their purpose. Request parameter maps are all called `hashMap`, and the banner page list is called `hashMaps` even though it is a `List` of banner entries, not maps. The search results screen has the same habit. This makes the code harder to read and misleads anyone touching the banner logic. I'd like these locals renamed to describe what they hold, with no change to behaviour: same requests, same parameters, same banner contents and counter.

In `commodityDetailActivity`, every network call except `deleteCollect` builds its request the same way. It creates a fresh `HashMap<String, Object>` called `hashMap`, puts keys like `commodityId`, `evaluationLevelType`, `size` and `page` into it, and passes it to an `APIService.api()` method. That happens in the detail fetch, `getComment` and `addCollect`. The banner setup is the worse case. It builds a `List<DetailBannerAdapter.BannerListBean>` and names it `hashMaps`. That list holds an optional video entry first, then one entry per picture URL. It also feeds the "n/N" counter in `detailBannerSize` and the `DetailBannerAdapter` constructor. Anyone reading `hashMaps.size()` in the page listener would reasonably expect a collection of maps, and that is simply wrong.

The fix is naming only. For the request parameter holders I'm using `map`. It is short and consistent across every call site, and the keys put into it already say what the request is about. Per-call names like `detailParams` or `commentQuery` would also work. Across this many near-identical blocks, though, one uniform name keeps them visually parallel, which helps when comparing them. For the banner collection I'm using `bannerList`, because it matches the element type `BannerListBean` and the `detailBanner` view it drives.

The search results screen, `searchReasultActivity`, uses the same pattern in its category statistics call and its goods query. I'll rename those locals to `map` too so the two screens read alike. There, the map is either a fresh raw `HashMap` or a clone of `priceMap`. I'm keeping the raw type and the clone logic exactly as they are, since this is not the place to change typing or the price filter handling.

A few things need care even in a rename. `bannerList` is captured inside the anonymous `OnPageChangeListener`, so it must stay effectively final. It is assigned once and only appended to, so that holds. I also need to check that no field in either activity is already called `map`. If one is, a local with that name would shadow it, and any later code in those methods meaning the field would silently pick up the local. In `deleteCollect`, the map is created but never filled or used, because removal sends `String.valueOf(commodityId)` directly. I'm renaming it for consistency rather than deleting it. Whether it should exist at all is a separate question, and folding that in would blur what is otherwise a pure rename.

Every read has to follow the new names. In the detail screen, that covers the `put` calls, the map passed to each `APIService.api()` method, both `setText` calls for the banner counter, and the adapter construction. In the search screen, it covers every `put` and each map passed to `getCategoryStatis` and `getCommodity`. The compiler will catch any reference I miss, since the old names will no longer exist.

There is no new behaviour to test, so the checks are about sameness. The project must build. The detail request must still send `commodityId`. The comment preview must still request page 0 with size 1 and level `ALL`. Collect and uncollect must hit the same endpoints. For a commodity with one video and three pictures, the banner must still show "1/4" first and still stop the video when moving off page 0. On the search side, the price range, sort flags, category name, page and size of 10 must all still reach the query.